The cash drawer cannot print the sales documents the point of sale needs for customer accounts. A cashier cannot print a customer's account statement, neither as a full letter-size page nor as a ticket. A cashier also cannot print a customer's credit request with its financing details, salary and guarantors. Both come from data the system already holds: the statement XML with its client header and movements, and the stored credit request with its family guarantor and two references. The printer class should offer these two prints so the sales screens can produce the documents customers are handed.

Right now the printing class ends with runReport, which builds a print job from a filter and a report file, and it has no entry point for a customer statement or a credit request. The sales code around it is growing. RequestService loads a client's latest ClienteSolicitud and exposes the "family", "reference" and "reference two" avals, and AdvancePaymentCancel now records advance payments and says it prints receipts. Neither the statement nor the credit request has anything to print through, so I am adding two methods that reuse the existing cfdiJob and row helpers. That way the output follows the same layout as the other documents and I avoid adding new report files.

For the statement, print(boolean large, Document xml) reads the first client element for name, address and start/end dates. It turns each movement into a row of date, type plus trans, charge / compost text, and a BigDecimal balance. The ticket flag passed to cfdiJob is !large. I will have to confirm that cfdiJob's second argument really means ticket. new BigDecimal on an empty balance attribute will throw, so the XML producer needs a look to make sure it always fills balance. If no client element exists, this code fails with a null pointer, not a friendly error.

For the credit request I build rows for purchase, down payment (hitch) and salary, then one row per guarantor. Any of the three avals can be null, because RequestService returns null when there is no client or no record of that type, so I skip the null ones. A missing phone should not print "null", which is the reason for the small nz helper. Amounts on aval rows are null, so row has to accept that. A test should feed a statement XML with a couple of movements in both sizes and check the row count and the header text. It should also print a request where one reference is null and the phone is missing.